In the pull-to-refresh list, if a pull starts with a finger on a row, releasing the finger also opens that row as if it had been tapped. A pull should only refresh and never count as a click. A plain tap on a row must still open it. Right now any pull that starts on an item opens an unwanted detail screen.

Today onTouchEvent records downY on ACTION_DOWN and passes DOWN on to ListView. While the header is being pulled, each MOVE sets the header padding and returns early without calling super.onTouchEvent, so the list never sees those moves. ACTION_UP resets downY and then falls through to the list. From the list's side the gesture is a DOWN on a row followed straight by an UP with no motion, which reads as a tap, so the row's click fires. Skipping super on UP is probably wrong, since the list would be left mid-gesture with its pressed state never cleared.

Instead I want to track whether the header was pulled since the last DOWN. The flag resets on DOWN and is set wherever the header padding is changed. On UP, if it is set, I change the event's action to ACTION_CANCEL so the list drops the pending click and cleans up its own state. A tap still reaches the list as a real UP. The test should pull from the first row, check that no activity starts and that the refresh still happens, then tap the same row and check that it opens.